The coupon give command names its Player variables `pls`, both in the loop that gives a coupon to every online player and in the branch that gives one to a single named player. The name is unclear and reads like shorthand for "players", which misleads in the single-player branch where it holds exactly one player. I want these variables to have a clear, descriptive name so the command handler is easier to read and maintain. Behaviour must stay exactly the same: the same items given, the same amounts, and the same messages to the sender and the recipients.

Right now the command executor for coupons uses a local variable called `pls` in two places. In the give-to-everyone path it is the loop variable over `Bukkit.getServer().getOnlinePlayers()`. Each pass sets the stack to the parsed amount, adds it to that player's inventory, and sends them the `messages.receivedCoupon` text. In the give-to-one path, `pls` holds the result of `getPlayer( args[ 1 ] )`. It is checked against null, then gets the item, the received message, and its name is filled into `%player%` in the sender's `messages.gaveCoupon` reply.

The problem is only readability. `pls` is cryptic, and in the single-player branch it holds one `Player`, so a name that suggests a plural is simply wrong. Renaming both to `player` fits the type and what it holds in each scope.

I'll keep this a pure rename. The code invites other tidy-ups: the long repeated `ChatColor.translateAlternateColorCodes` and config lookups could be pulled into a helper, and `c.getItemStack()` is set up inside the loop each time. There is also the quirk noted in a comment that `%amount%` is filled from the raw argument text, so "05" is shown as 05. I'm leaving all of that alone, because mixing those changes into a rename would make a no-behaviour change harder to check. The existing comments stay as they are.

The two uses are in separate scopes, one in a for loop and one in an else-style branch, so reusing the name `player` in both causes no clash. I still need to check that nothing else in `onCommand` already declares a variable called `player` in an enclosing scope, since Java rejects shadowing a local. Probably the sender is referenced only as `sender`, but that needs a look. Every reference has to change: the null check, `getInventory().addItem`, `sendMessage`, and `getName()` in the gave-coupon message. A missed one would fail to compile, which at least makes an incomplete rename obvious. No other file refers to these locals, so nothing outside this method changes.

For testing, the point is that behaviour does not change. A test should give to all online players and check that each one gets the stack at the requested amount and the received message, with the sender getting `gaveAllCoupon`. It should also give to a single online player and check the item, the recipient's message, and the sender's message naming that player. Giving to an offline name should still produce `cannotFindPlayer`. A clean compile already covers most of the risk.